In the photo picker's tap-to-select handler, the flag holding a photo's current selection state has the opaque name `z`. That makes the selection logic hard to follow: the 9-photo limit check, the count update and the listener callback all hinge on it. Give it a name that states what it means, and keep behaviour exactly the same.

The click handler reads the photo's entry from `selectedMap` into a local boolean, treating a missing entry as false. If `selectedCount` is not 9, or the photo is already selected, it flips the map entry, increments or decrements `selectedCount`, calls `notifyItemRangeChanged` on that one position, and passes the negated flag to `listener.onSelectionChanged`. Otherwise it calls `onLimitReached`. Every one of those branches turns on the local being called `z`, so a reader has to work out that it means "this photo was selected before the tap". I am naming it `wasSelected` and not `selected` or `isSelected`, because the value is the state before the toggle. Its negation is the new state, so `!wasSelected` reads correctly both where it is stored and where it goes to the listener.

This is a pure rename inside one method. No logic changes, no signatures change, and nothing outside the method is touched. The same kind of cleanup is going on elsewhere, for example `startApply` in `OnBackgroundSelectedListener`, but none of it depends on this one. Existing selection behaviour should stay the same: deselecting is allowed at the limit, and a tenth selection is refused. A test covering those two cases would confirm it, and a compile check is otherwise enough.